The compose callback code casts captured state holders to project-local types such as MutableBooleanState, while the values actually handed in are Compose runtime mutable states. These casts probably fail at runtime or do not compile against the real API. The callbacks should work directly with the Compose runtime state types, so bookmark and value-change handlers run correctly.

In CallbackAction.invoke, case 9 casts `extra` to MutableBooleanState, then sets it to Boolean.TRUE before calling the value callback. Case 22 casts `extra` to MutableBooleanState as the bookmark status state inside a DisposableEffect scope. The objects stored there are probably produced by Compose's own state factories and are therefore androidx.compose.runtime.MutableState. If so, a cast to the local type fails. The only calls made on these values go through setValue, which MutableState already offers. So I type the locals as androidx.compose.runtime.MutableState, fully qualified, and leave the surrounding logic alone. I am not adding a wrapper or adapter, because it would only hide the mismatch.

The same mismatch shows up elsewhere, and those places need the same change: ContentRenderer's constructors and casts, and SearchMapScreens' loadState and uiState. Related Compose types get the same treatment: Saver in place of StateSaver, the graphics Shape in place of CornerShape, and the lifecycle HasDefaultViewModelCreationExtras. A test should invoke cases 9 and 22 with a real mutableStateOf value and check two things: no ClassCastException is thrown, and the state reads TRUE after case 9.